Callers of the view contract's showMessageRes expect a message, but both BaseActivity and BaseFragment put the string into a loading dialog that stays open until dismissLoading runs. The name should say that it shows loading, so presenters and screens stop misusing it.

At present showMessageRes on BaseView sits next to showToastRes and showMessage, so the name suggests a transient message. Yet BaseActivity and BaseFragment both route it to showLoadingDialog. The misleading name is the whole problem: callers such as RankFragment's three rank-tab handlers, and the login, feedback, coupon and push-setting presenters, use it only to say "loading", "submitting" or similar before a request. Anyone reading only the interface could expect it to disappear on its own. I could add a new method and keep the old one as a deprecated alias, but two names for one behaviour keeps the confusion going. A plain rename to showLoadingRes is clearer.

Behaviour does not change. The same string resources still reach the same dialog. Every implementer and caller has to move together, including the test RecordingView, LoadingAction and the presenters. Other call sites probably need a search too. The existing test that records loadingMessages should still pass once its override is renamed.